Searching box messages can leave the caller suspended forever. If a successful response has a body that is not valid JSON or cannot be turned into message beans, the error escapes and the coroutine never resumes. Failures should reach the caller as errors, and failed responses should be closed.

In the 200 branch, BoxRepositorySearchBoxMessageCallback.onResponse reads the body string, builds a JSONObject and parses "data" with gson into a list of BoxMessageDataBean before resuming the continuation. Any of these steps can throw, for example a JSONException on a malformed body or a gson parse error. That exception is raised in OkHttp's callback thread instead of reaching the continuation. The suspended caller then never resumes. In the non-200 branch the response is never closed, so its connection is probably not released.

I'll wrap the whole success-path body in a try/catch and pass any Exception to continuation.resumeWithException. This covers every parse step at once, so I don't need separate guards. The branch logic inside stays as it is. I also need to check that no path inside the try can resume the continuation and then throw, because that would cause a double resume. In the else branch I'll call response.close() before resuming with a HyphenateException. Tests should cover three cases: a malformed body, a body whose data field won't parse, and a non-200 response. In each case the caller should get an exception rather than hang.